A screenshot attached to a help ticket is trusted blindly: whatever bytes the picker returns are sent, an unknown type is labelled "image/png", and the file name is the raw last path segment. The ticket should carry only a real image, with a cleaned-up name and its true type.

Today `readScreenshot` in `HelpRoutes` reads the whole stream, asks the content resolver for a type and falls back to "image/png", and takes `uri.lastPathSegment` (or "screenshot") as the name. It returns null only when the stream cannot be read. Nothing checks that the bytes are an image or that the name is reasonable. There is already a reader, `SupportTaskContinuation` case 19, that gives a sanitized name and a checked image type, and returns null when the stream can't be opened. I plan to call it from the `help_screenshot` value-change handler and delete `readScreenshot`, so one reader serves both places.

The ticket test needs updating. Robolectric's resolver probably reports no type for a registered stream, so the check falls back to the bytes. The current payload of 1, 2, 3, 4 would then be rejected, so I am using a JPEG's leading bytes (FF D8 FF E0). I am also moving the picked URI off the media authority onto a plain gallery provider, probably so the test does not depend on MediaStore handling. The test should still check that the picked image ends up attached to the submitted ticket.